The method that picks a contact's index letter for grouping is hard to follow: it threads a nullable variable through several branches and re-checks its own result. It should be easier to read while still giving the same letters: uppercase for Latin initials, the pinyin initial for Chinese characters, and "#" otherwise.

Today, after trimming the name and taking its first char, the method either keeps an ASCII letter or asks PinyinHelper.toHanyuPinyinStringArray for readings. It keeps the first character of the first reading only if the array is non-null, non-empty, and that reading is non-empty. It then uppercases the result with Locale.US and returns "#" unless the result falls between 'A' and 'Z'. For ASCII letters that final range check can never fail, so I return the uppercased character straight away. For Chinese characters I return "#" when the array is null or empty, and otherwise the uppercased first character of the first reading.

Doing this drops two guards: the empty-first-reading check and the final A–Z check. That is only equivalent if every pinyin reading is non-empty and starts with a Latin letter, which I expect holds but still need to confirm. An empty reading would now throw in substring. A test should pin down lowercase and uppercase Latin initials, a common Chinese surname, a digit or symbol (which should give "#"), and a blank name.